On the My Collection materials list, un-collecting two items in quick succession does not reliably leave both items gone. When the second heart is tapped while the first un-collect is still settling, the list can end up out of step with the server. Both items should be removed from the list and from the server's collection. Until that holds, the page shows stale favourites.

The collection test class already checks the plain case: collect a few compositions through the API, open the collection screen, un-collect, and check the server records. What it does not cover is two taps close together on the list in CommonMaterialFragment. The second tap lands after the server has processed the first removal but before the app has handled that reply. The adapter's handling probably refers to rows by position or by a shared selected-row field. If so, the first reply can remove or refresh the wrong row, or the second reply can hit a stale index, and the list never empties. I still need to read the fragment's click and response handling to confirm which of these happens before I fix it.

The test I want seeds two collected materials. Their ids depend on Constants.LITTLESTYLE, so the seeding matches the existing style switch. It taps reLike on row 0 and polls composition/collectList until the server count drops to 1, waits briefly, and then taps row 1. The check is that materials.adapter.list ends up empty. The order of replies is pinned on purpose, so the failure repeats on every run instead of depending on timing.